The DAO write methods each open their own transaction inline through runInTransaction and the insert adapter. This repeats the same boilerplate across every DAO. The write operations should go through one shared background-task path with numbered cases, so the transactional work sits in one place and is easier to maintain.

Right now NotesListDao.beginCollect calls database.runInTransaction with a lambda that passes a one-element BookmarkStore array to insertAdapter.insert. The sibling DAOs follow the same pattern: ReadedBooksDao.beginInsert, DownloadedBooksDao.discover, and BookmarkListDao.receive. I'm moving all of them onto BackgroundTask, which dispatches on a case number and gets the DAO plus its argument. For beginCollect that means calling new BackgroundTask(13, this, new BookmarkStore[] {store}).call(). I'll put the case number in the doc comment so the mapping is easy to follow.

This only works if BackgroundTask's case 13 does exactly what the inline code did: run insertAdapter.insert on the array inside a transaction on this DAO's database. That branch probably needs access to database and insertAdapter, so I have to check it can reach them and that it casts this DAO to the right type. Any mix-up with a neighbouring case number would silently run the wrong insert. A test should insert a store through beginCollect, read the row back, and check that a second call replaces the row rather than adding another.